The Rde class, along with the helpers it uses for the HTTP password file and the Modbus connection, has built up small bits of clutter that make it harder to read and that static analysis keeps flagging. There are redundant trailing returns in void methods, variables declared and then never read, a null initialisation that is overwritten on the next line, extra parentheses around instanceof tests, a text field read twice when the value is already in a local, and needless unboxing of port numbers. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

Right now, several void methods in Rde end with a bare return just before the closing brace. Examples are the branches that call selectTable(index) after creating or renaming a table, and the one that stores the rate text into the rate node. The two password paths both declare passwordFile as null and then assign getPasswordFile(...) on the next line. The loop that walks the edit components sets a flag named first and reads columnType from getColumnType(column), and neither value is ever used. The address parser reads the field's "text" into address and then calls getString(field, "text") a second time to build the StringTokenizer.

Each of these is noise, not a bug. The warnings come from dead stores, unused locals and redundant jumps. The fix is to delete or fold them. I will declare passwordFile with its value in one statement, drop the unused locals and the trailing returns, pass address to the tokenizer, and remove the doubled parentheses around the instanceof checks in appendXml. I will not restructure these methods further, because the aim is zero behavioural change. The one point to check is whether getColumnType has side effects that matter. It probably does not, but I will look before dropping the call. Passing address to the tokenizer is equivalent only if getString returns the same value on both calls, which should hold since nothing runs between them.

The same tidy-up applies next door. In i and TypeHelper, Integer.getInteger(...).intValue() can rely on auto-unboxing. Because a default is always supplied, the result is never null, so unboxing cannot throw. Tests should pin down that the default ports of 80 and 502 still apply when no property is set, that host:port parsing splits on ":" as before, and that table creation, renaming and rate updates still end with the same selection and node values.